The booking menu item on the home theme list keeps its menu observers alive for the whole activity, even after the view holder is recycled and rebound to another item. Observers pile up, and stale callbacks can update the wrong row. Each holder should only react to the menu it currently shows.

Right now the bind path calls viewModel.addMenuLiveData(key) and then observes getMenuLiveData(key) with mBaseActivity as the lifecycle owner. The comment already admits the observer lives until the activity is destroyed. A RecyclerView holder is rebound many times, so every bind adds another observer. The old observers still hold this holder and write into its views when their LiveData changes, even though the holder now shows a different key. That is the leak and the wrong-row source.

My plan is to have the holder remember which key it last observed. On rebind it calls removeObservers(mBaseActivity) on that key's LiveData before observing the new key. I'd rather not give the holder its own LifecycleOwner, because that is heavier. Removing every observer the activity holds on that key is broad, though. If other holders share a key, it would drop theirs too, so I need to check how keys are built. The first bind has no previous key and must skip the removal. Rebinding with the same key removes and then re-adds, which is fine. A test should check that after several rebinds only one observer per holder reacts.